In IEC1131NamespaceRetriever, listing IEC 1131 POU names and resolving the program for a function-block instance look up the AST controller by the active project's id. This breaks when the id-based factory lookup is unavailable or yields nothing. Both code paths should get the active project's AST controller the way the rest of the code now does.

Two places in this class, get1131PouNames and the instance-node handling further down, take the active project from PlatformLogicPlugin's project manager and then call AstControllerFactory.getInstance().getAstControllerForId(prj.getId()). The factory probably now expects callers to pass the Project itself, and the id-based lookup is either gone or not kept in step. If so, ast could be null and the following getLibElemByName calls would fail. I switch both calls to getAstController(prj). I keep the active-project lookup as it is, since nothing about which project is used should change.

Nothing else in this file needs to change, though I should search the project for other remaining getAstControllerForId callers. A null active project would still fail here, as it did before, so I leave that alone. A test should confirm that, with an active project loaded, the POU-name filtering and program resolution for an FB instance node still return the same results as before.